The similar-questions footer misbehaves the second time results arrive. After the first search it stops being set as the activity's footer view. The similar-questions list is also sized wrongly: it is measured before any items are added, so it comes out too short or empty. It should show all its rows, and the footer should stay correct on every callback.

In SimilarQuestionsCallback, the footer is inflated only once, when activity.similarFooter is null. The assignment of activity.footerView sits inside that same null check, so it only happens on the first call. On later calls footerView is never re-pointed at similarFooter, even though the comment says the setup is applied again each time. If something clears or replaces footerView between searches, it ends up stale. I will keep the inflate guarded but move the footerView assignment after the if block, so it runs on every call.

The height problem comes from ordering. setListViewHeightBasedOnChildren runs right after the new QuestionAdapter2 is set and before similarQuestions is cleared and refilled. It therefore measures an empty or old list. Calling it after notifyDataSetChanged means it measures the rows that will actually show, including the cap of three questions. A test should run the callback twice and check both that footerView equals similarFooter and that the list height matches the number of filled rows.